The guard panel misbehaves when its list changes. Adding a guard does not reliably appear: the duplicate check looks at the wrong user, and the new guard lands after the "add" placeholder instead of before it. Pages that are already built do not refresh, and changing the list after pages exist can crash them. Calling showGuards again with the panel's own current list wipes it out. With the add slot turned off, tapping the last guard still opens the add flow. Guards should be added once, in the right place, and the pages should update correctly.

Today showGuards always calls this.guards.clear() before it does anything else. If a caller passes back the same list object the panel already holds, that empties the very data it is about to show. addGuard checks containsUid(hostUid) rather than the incoming guard's uid. So it blocks a duplicate only when the host is in the list, and it refuses to add anything whenever the host is already in the list. When the adapter's addSlotEnabled flag is set, the add placeholder probably sits as the final element. A plain guards.add(...) then puts the real guard after it, which breaks the "last cell is the add entry" assumption that onItemClick relies on.

The refresh problem comes from the pager adapter. It keeps the default getItemPosition, so notifyDataSetChanged leaves live pages alone. Each page's GuardGridAdapter is also built on a subList view of guards. Once the backing list is changed structurally, touching those views can throw ConcurrentModificationException. I prefer copying each slice into a new ArrayList over trying to rebuild only the affected pages. The pages are small (ten entries each), and a copy fully cuts the link to the backing list. Returning POSITION_NONE makes the pager recreate every page on notify, which is cheap at this size and keeps the page split right when a new page appears.

In showGuards I skip clear() only when the passed list is the same object as this.guards. That keeps ordinary replacement working. In addGuard I insert at guards.size() - 1 when the slot is enabled, which keeps the placeholder last. That index assumes the placeholder is always there while the slot is on; I still need to check that against how showGuards builds the list. The click handler should also require addSlotEnabled before it treats the last cell as the add button. Otherwise, with the slot off, a real guard in that spot fires onAddClicked.

Tests should check several things. Adding a guard with the slot on leaves the placeholder last. Adding a uid that is already present changes nothing. Re-calling showGuards with the panel's own list keeps its entries. Adding across a page boundary refreshes the pages without throwing. With the slot off, tapping the last guard does not call onAddClicked.